On the biceps, back and Screen3 screens, calling the generic event dispatcher or the exception handler through the form environment fails the argument checks. The checks expect the screen object itself, not the component, event name, argument array or throwable a caller passes. These procedures should accept their real argument types so that events and errors go through them correctly.

In biceps$frame, the match1 case for selector 12 accepts value1 only if it is a biceps instance. The match4 case for selector 13 wants value1 to be biceps, value2 a Component and value4 a String. Those look like the checks for a method that takes the module as its first argument. The procedures behind these selectors are probably process-exception, which takes one Throwable, and dispatchEvent, which takes a Component, a component name String, an event name String and an Object[] of arguments. The real calls shift everything one place and get rejected at the first check with the -786431 code.

I am fixing the type checks in place and leaving the selectors and error codes alone. Selector 12 becomes Throwable. Selector 13 becomes Component, String, String, Object[], and the value3 check stays String. back$frame and Screen3$frame have the same mistake and get the same fix. The ScreenJobs test should look up dispatchEvent and process-exception from the form environment. It should check that dispatching a button Click returns TRUE and shows that exercise's dialog. It should also check that a RuntimeException's message appears in the latest alert.